The create-ad screen's phone field shows and accepts the number as plain digits, such as +48600300400. It does not follow the phone mask used in the settings screen. The field should pre-fill Jan's backend phone, and format typed digits, in that same mask, for example +48 600 300 400.

Today, when a signed-in user opens the new ad form from the account drawer (NavItem.CREATE_AD), new_ad_phone_text is filled with the raw backend string. The drawer test expects exactly "+48600300400". Entering the phone by typing also gives unformatted text. The settings screen already shows phones through a mask, so the two screens disagree. My plan is to reuse that same mask on the create-ad field instead of writing a second formatter, so both screens stay consistent. I still need to check how the settings screen attaches its mask before I wire it in.

Two paths need covering: the pre-filled value from the backend, and digits the user types into an emptied field. The +48 prefix should be supplied even when only nine digits are entered. Validation in NewAdForm.validate and the value sent to the backend probably need a look, so that the spaces do not break either. In DrawerTest I update the expectation to "+48 600 300 400". In NewAdFormRulesTest I add a case that clears the field, appends "600300999", and expects "+48 600 300 999".